In the incoming-call screen, two spots hold a value in a throwaway local that is used once and never again. One is the Glide request builder for the caller's avatar, the other is the formatted call-time string. This makes the code noisier to read. The calls should be inlined without changing behaviour.

When user info loads, the activity stores `Glide.with(this)` in a local named `requests`. It then chains load, the `default_head` placeholder and error images, and `into` the head view from that local. In `updateCallingTime`, it formats `totalDuration` with `TimeFormatter.format` into `s` and assigns `s` to the `calling_time` TextView. Neither local is read anywhere else, so each can be folded straight into the expression that uses it.

This is purely a readability cleanup. The Glide chain keeps the same URL (visitPath plus headImage), the same placeholder and error images, and the same target view. `setCallDuration` and the one-second refresh scheduling in `updateCallingTime` stay as they are. I am doing the same tidy-up in `GiftMessage.encode`, which also has a single-use string local. There is no new logic to test. A quick check that the avatar still loads and the call timer still ticks is enough.